Only Touka's left clicks are checked for reaching a zombie two blocks in front of the player. Nishiki's and Rize's kagune have no such check, and nothing tests a player facing any direction other than the default. Every left click with each of these kagune should damage a target two blocks ahead, whichever way the player faces. Every blow in a run of several should land, and Rize should hit when turned around or sideways. Otherwise melee silently misses at its stated reach.

The current test calls out("touka"), places a zombie with the zombie(2.5, true) helper and checks that three presses of key.attack each lower its health. That covers one kagune, one distance and probably only the default facing, since the helper takes no direction. A hit volume that follows the wing chain can be wrong in ways this never catches. A chain solver fed its parameters in the wrong order is one example; the call to chains[c].integrate in KaguneVisual passes tipHz and zeta swapped, and I am reordering it. A volume that only lines up along one axis is another. So I want the same assertion run over Touka, Nishiki and Rize, with Rize turned to 180 and to -90 degrees.

The helper can't aim, so for each case I use look to set the yaw. I summon a NoAI zombie at 0.5 − 2·sin(yaw), 0.5 + 2·cos(yaw), two blocks ahead along that yaw. I then find it with a box query around that spot and add it to SPAWNED so it gets cleaned up. Resistance keeps it alive through four blows, so a late miss isn't hidden by a dead target. The failure message names the kagune, the yaw and the blow index. I call leave() after each case so the next out() starts fresh.